Mapping files (orm.xml) currently only contribute entities to the persistence model. Their mapped superclasses and embeddables are ignored: the mapping root reports none, and classes named by them get no persistence role. These should be read like entities, with their class, access and attributes.

Today EntityMappingsImpl returns empty lists from getPersistentSuperclasses and getPersistentEmbeddables. All the reading logic lives in EntityImpl: the FIELD/PROPERTY access mapping in its static accessType, the identifying PSI element, and an anonymous model helper covering queries, access mode and attributes. The mapping root's getDeclaredAccess borrows EntityImpl.accessType. Mapped superclasses and embeddables share the class, access and attribute parts, so I'll move them into a common base implementation for persistent objects. EntityImpl then extends that base and its helper only adds tables, secondary tables and inheritance. This is better than copying the anonymous helper into two more classes. The mapping root then returns getMappedSuperclasses and getEmbeddables, and calls accessType from the base.

The role holder also has to walk all three lists and choose ENTITY, EMBEDDABLE or MAPPED_SUPERCLASS by type. An absent or unknown access value still maps to null, which leaves the access mode unfixed. Tests should check that a class named as a mapped superclass or an embeddable in orm.xml gets the matching role, and that its attributes and access are reported.